The Street View panorama wrapper still calls the null check through p4.u_2 and throws t5.i_2 when a remote call fails. These names are unclear, and they disagree with the same calls done elsewhere in the codebase. The wrapper should refer to these helpers and this exception by their readable library names. Its behaviour and the checks it makes must not change.

Right now StreetViewPanoramaWrapper rejects a null delegate at construction with p4.u_2.checkNotNull(…, "delegate"). Both of its delegate calls, setting the change listener and setPosition, turn a RemoteException into t5.i_2. The inline comment also names t5.i_2. From the way they are used, p4.u_2 is the Preconditions helper and t5.i_2 is the maps RuntimeRemoteException. The same pattern is being updated in the projection, UI settings and street-view fragment wrappers and in the analytics manager. So I'll write com.google.android.gms.common.internal.Preconditions and com.google.android.gms.maps.model.RuntimeRemoteException, fully qualified. That keeps the edit local: this class needs no new imports, and it can't collide with the s5 or t5 names still in use.

This is a rename only. The null check keeps its "delegate" message, and the cast to s5.f_2 stays. The cast to s5.g0_2 and the listener wrapping stay as they are. The comment has to name the new exception so it doesn't go stale. I'm leaving the s5 delegate types alone because they have no readable counterpart here. A test should check that a null delegate still throws at construction. It should also check that a RemoteException from setPosition or the listener setter comes out as RuntimeRemoteException, with the original exception as its cause.